The API goods list screen's view contract and presenter are named so that they are easy to confuse with the store goods list's presenter pair, which has the same simple names in another package. The list page's presenter has only one implementation yet is split into an interface and an implementation class. I want clearer, non-colliding names and a single concrete presenter for this page, with no change in behaviour.

Today `APIGoodsListActivity` implements `GoodsListView`, and `initView` builds its presenter with `new GoodsListPresenterImpl(this)`. The field is typed as `GoodsListPresenter` from `page.list.presenter`. The store goods list now has its own `GoodsListPresenter` interface and `GoodsListPresenterImpl` under `page.detail.presenter`, driven by `StoreGoodsListView`. That gives two unrelated pairs with identical simple names, and a wrong import would be easy to make.

I could rename the store-list pair instead. But the list page's interface has only one implementation, so I'd rather fold it into a single concrete `GoodsListPresenter` and rename the view interface to `GoodsListPageView`. The activity then implements the renamed interface and constructs `GoodsListPresenter` directly, and the `Impl` import goes. The merged presenter's constructor has to accept `GoodsListPageView`. Any other implementers or callers of the old view interface or the `Impl` class probably need updating too, and that still needs a look. A build, plus a smoke test that the list still loads and refreshes, should confirm nothing behavioural changed.